The chat-push test in MessagingServiceTest waits for its notification with its own hand-rolled polling loop. If the notification never shows up, the loop just ends quietly and the test fails later with a confusing error. The test should wait the way the rest of the suite does, so failures are clear and timing is handled in one place.

Right now chatPushOpensThatChat polls up to 100 times. On each pass it idles the main looper and then calls SystemClock.sleep(20), stopping early once the NotificationManager shadow reports any notification. If nothing arrives, the loop simply runs out. The test then goes on to getNotification(54321) and reads its contentIntent, so a missing notification probably shows up as a null dereference rather than a clear "never appeared" failure. It also hard-codes its own budget and step, separate from whatever the project's shared waiting code uses.

The project already has a Waits.await helper that takes a condition, so I'll call it with the same check: the shadow's getAllNotifications() is not empty. That replaces the loop, and the SystemClock import becomes dead and can go. The await call appears to declare a checked exception, so the test method needs throws Exception. I still need to confirm that Waits.await pumps the main looper the way the old loop did. Otherwise the work posted by onMessageReceived may never run. I should also check whether the Looper import is still used anywhere else in the file. The assertions after the wait stay the same: the notification with id 54321 must exist, and its saved intent must open that sender's chat.